The ad listener callbacks have awkward numbered names: onAdLoaded3 and onAdClicked3 on the general ad listener, and onAdLoaded2 and onAdClicked2 on the banner listener. The suffixes carry no meaning and make implementations confusing to read and write. The load and click callbacks should have clear, unnumbered names that are consistent across both listener types.

Today AdListener2 declares onAdLoaded3 and onAdClicked3, and BannerAdListener declares onAdLoaded2 and onAdClicked2. Every implementer and forwarder uses those names, including the wrappers FallbackAd, PriorityAd, RetryableAd, FallbackBannerAd, BannerAdManager, PriorityBannerAd and RefreshingBannerAd, plus the anonymous listeners in this activity. The digits look like they were added only to tell the two interfaces apart. Since each callback takes a differently typed argument (BaseAd versus BannerAd), I can name both pairs onLoaded and onClicked. The other callbacks, such as onAdFailed, onAdShown and onAdClosed, keep their names.

This is a rename of interface methods, so every override and every forwarding call has to change together or the build breaks. In this activity that covers the "other" and "dialog" ad listeners, which still log Analytics.logAdClicked, and the banner listener, which still calls refreshAdVisibility and adRefresher.markClick. The unit tests that build anonymous listeners need the same update. Any class that implements both interfaces would now have overloads of onLoaded, which is legal but worth a quick search to confirm. The existing tests should still pass unchanged in behaviour. That includes BannerAdManagerTest, which records "loaded" and "clicked" events and confirms that forwarding still works.